The list configuration and style types that the lazy list builder uses live in a package named M6, which is unclear and far from the app's bible code. They should sit with that code in app.bible, and everything that builds a lazy list should still compile and render exactly as before.

LazyListBuilder keeps a config field typed M6.ListConfig and a style field typed M6.ListStyle, and its constructor takes both in those slots among its seventeen arguments. Once ListConfig and ListStyle move to app.bible, these references stop resolving. I only need to retarget the two field types and the two matching constructor parameters to app.bible.ListConfig and app.bible.ListStyle. The argument order, the other fields and the assignments stay the same, so nothing else about how the builder behaves changes.

I could leave thin subclasses or forwarding classes in M6 to spare the callers. Java has no type aliases, though, and a subclass shim would leave two parallel types that are easy to mix up. Fully qualified names keep the move explicit here without adding imports that might clash. The move is not finished until every caller that builds a LazyListBuilder, and anything else still pointing at the M6 types, is updated too. I still need to search for those. A build that compiles cleanly catches a missed reference. A quick check that a list still renders with the expected style and config confirms that nothing was wired into the wrong slot.